Loading a downloaded moji folder can crash when the folder exists but cannot be listed, for example because it is unreadable or is not a directory. It should behave as if the folder has no files and return nothing, so the app keeps working.

In getFileFolderFromParent, the guard only returns null when currentFolder is null or does not exist. An existing path can still give null from listFiles(), for instance when it is a plain file, access is denied or an I/O error occurs. The code after the guard probably iterates over that listing, which would throw a NullPointerException. The method's contract already says null means "nothing here", and the recursive caller checks for that null. So the simplest fix is to add the listFiles() == null case to that same guard and update the doc comment to match. That is cheaper and clearer than wrapping the loop in try/catch or returning an empty list, which the caller does not expect.

Adding the check calls listFiles() once more. I should check whether the body lists the folder again itself. Holding the array in a local, as the subdirectory task does, would avoid a second scan. That task gets the same protection in this pass. A test should pin down three cases: an unlistable path gives null, a missing path still gives null, and a readable folder with files still returns its items.